On the Get VIP screen, tapping the "send email" row crashes the app if the device has no app that can handle a mailto link. That tap should fail gracefully instead: the app stays open and the user is told briefly that no email app is available.

Right now the R.id.ll_send_email case in GetVipActivity builds an ACTION_SENDTO intent for a mailto URI and passes it straight to startActivity. On a device with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I could check resolveActivity on the PackageManager before launching. But catching the exception around startActivity is simpler, and it covers exactly the case where no handler is found. So I'll wrap the call and show a short Toast saying there is no app that can send mail.

The Toast uses the existing context field. I'll leave the text as a literal for now. That matches how this screen is written, though a string resource would be nicer. For testing, I'd run on an emulator image with no mail app, or mock startActivity to throw. The check is that the Toast appears and the activity stays open. On a device that does have a mail app, the tap should still open the composer addressed to the VIP mailbox.